On the profile settings screen, a nickname typed before changing the avatar is lost. After picking a photo and coming back from the clip screen, saving sends the old nickname. Also, pressing the keyboard's Done button on the self-description field can probably crash the screen, because that action comes without a key event. Edits should survive the avatar round trip, and the Done button should be harmless. Both behaviours need tests so they stay fixed.

Today MyInfoSettingActivity calls initiView on every resume, and that resume follows onActivityResult from the gallery and clip screens. initiView refills the views from user, so a pending nickname edit is overwritten by the stored value. The activity is being changed so initiView prefers the pending edits in temperUser. The avatar test never edits anything before leaving, so it cannot catch this. I'll call edit on R.id.change_nickname with "太极新手" before clicking R.id.change_avatar. After me_save and finishing, I'll assert that the server user's nickName equals that string, next to the existing avatar checks. Checking the server rather than the view tests what matters: the kept value is what actually gets saved.

For the description field, the editor-action listener on setting_resume probably reads the KeyEvent. When the IME action button fires, that event is null. I still need to look at that listener to confirm it copes with a null event. The test should call onEditorAction(EditorInfo.IME_ACTION_DONE) directly on the EditText, which passes no key event. I'll put it at the end of the existing length-limit test, where the field is already filled to its 126-character limit. The pass condition is simply that the call does not throw, so no assertion is needed. This needs the EditorInfo import.